MerchantMenuNavigator takes its fragment provider as the project's own Provider2 type, unlike the other injection points that are moving to the standard javax.inject.Provider. The navigator should accept the standard provider type so the wiring stays consistent and the code keeps compiling.

MerchantMenuNavigator receives a Navigator2 and a Provider2<MerchantMenuFragment>, imported from inject.Provider2, and implements MerchantMenuRouter. Elsewhere, injected providers are being switched to javax.inject.Provider; OriginFactory, for example, is moving from y63.a_2 to javax.inject.Provider. So I change only the import and the constructor parameter type to javax.inject.Provider<MerchantMenuFragment>. Both Provider2 and the standard Provider probably expose the same get() call, so the body of openMerchantMenu should not need to change, but I still need to check how it uses the provider.

I have to make sure whatever constructs MerchantMenuNavigator now passes a javax.inject.Provider. That is probably a DI module that still needs checking. Naming is mixed elsewhere: the generated MerchantMenuFragmentFactory imports provider.Provider2, and IxreToNavigatorImpl aliases y63.a_2 as Provider2. So I won't assume one meaning for Provider2 across files. A test should check that opening the merchant menu still builds the fragment through the injected provider.